The score-viewing screens still extend the old broadcast player base class in app.broadcast.player. The live player base now lives under app.broadcast.live. The D101 challenge scorecard screen, and the other live score views with it, should build on that live base.

ViewD101Activity shows a D101 challenge scorecard: a header row of attempt columns, then one row per scorecard, reloaded every five seconds. Today it imports app.broadcast.player.BroadcastPlayerActivity and extends it. The player base it should extend is LivePlayerActivity in app.broadcast.live. The same move applies to every screen that extends it: the D102, D103 and D105 views, the TT1 D107 score views, the TT4 D101/D104/D105 views, TT5, and the random broadcast view. I would rather switch them all in one pass than leave some on the old class, which would split the player behaviour across two bases.

For this file the work is just the import and the extends clause. The fields, the PreferenceStore session, the D101ScoreCallback wiring and the five-second refresh are probably untouched. Before the switch I still need to check a few things on LivePlayerActivity. It should offer the same hooks these activities override or call (onCreate, and any player or layout setup), with the same visibility. I also need to check whether any manifest entries, layouts or other callers still name the old class. A test should open the D101 screen and confirm that the player still starts and the scorecard still refreshes.